Two problems show up on coral meadow surfaces in the Sift. An ore sitting just under the top of a siftslate column does not reliably come out as the matching soulshale ore when the coral surface is laid down; the soil layer reaches it first. Blubby berries bushes that patches place on coral growth also do not hold up as ordinary plants: they should keep standing on the natural ground they were planted on, including when that ground turns into another ground block, and drop when it becomes something like stone.

CoralSurfaceFeature lays a soil layer (CORAL_SOIL under the growth) at the top of each coral column, and a downward scan then converts siftslate to soulshale and siftslate ores to soulshale ores. Its isOre check today only recognises the soulshale ore variants (coal, diamond, emerald, charoite, siftite). A siftslate ore high enough to fall inside the soil layer is therefore not treated as ore by that step. It probably gets soiled over or left as a siftslate ore, because the scan only reaches it after the soil layer has already passed.

The smallest fix is to widen isOre so siftslate ores count too. hostRock already maps an ore state to its host rock, so "hostRock is non-null and not SOULSHALE" picks out the siftslate ores without listing each one. The soulshale checks stay as they are. Soil placement then skips the ore, and the later conversion turns it into the soulshale version. I should check that hostRock returns null for plain stone and for non-ore blocks, so ordinary siftslate still gets soiled. I also want a comment on isOre saying why siftslate ores are included, because the ordering is easy to miss.

For the bush, BlubbyBerriesBushBlock extends DoublePlantBlock and does not override mayPlaceOn. The inherited floor rule is probably narrower than the coral and other landmark ground that patches use, so a neighbour update can break a bush that was placed validly. I will override mayPlaceOn to accept SiftLandmarkTerrain.isGround, which keeps placement and survival consistent with the ground that patch placement already treats as natural. That means an import of SiftLandmarkTerrain and BlockGetter in the block class. Whether isGround covers dirt, as the comment I plan to add claims, still needs a look.

In the existing coral test I will add a SIFTSLATE_EMERALD_ORE at y 62 in the 5008 column and expect SOULSHALE_EMERALD_ORE there, with CORAL_SOIL still at 63 and the deeper coal ore and soulshale unchanged. A new test places a patch through BlubbyBerriesPatches.tryPlace on CORAL_GROWTH, swaps the floor to BRIGHT_CORAL_GROWTH and expects the bush to remain, then swaps it to stone and expects air above.